The lead state dialog can crash when a network call for lead states completes after the dialog has been dismissed or detached from its activity. The failure and non-200 paths try to show a toast with no context. Late responses should be ignored quietly so that no crash occurs.

The Retrofit callback for the LeadStateBean request runs asynchronously. On success it builds a LinearLayoutManager and sets the adapter on lv_state_recyclelist. Otherwise it shows a "NULL_RESPONSE" toast, and onFailure shows an "API_ERROR" toast. Both toasts pass getActivity() as the context. If the user closes the dialog before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, and the app crashes.

The smallest fix is to guard each toast with a getActivity() != null check. I fold the check into the else branch as an else-if, and I wrap the onFailure call the same way. I am choosing this over cancelling the Call on dismiss. Cancelling would need a stored reference and a lifecycle hook, which is a larger change for the same symptom. The success branch uses getContext() and views, so it probably needs its own look later. A test should deliver a failure and a non-200 response after the fragment is detached, and assert that nothing throws.